The provider factories in the DI layer are built on our in-house `inject.ProviderFactory` interface and `inject.ProvisionChecks` helper. We want them to use Dagger's standard factory type and null-check helper instead, so they match what the rest of the Dagger graph expects. The null-rejection behaviour at provision time must stay the same.

Today `NotificationModule2` implements `ProviderFactory`. Its static `provideNotification` passes the markup span factory, login requester, navigator and state holder to `rAppModule.createTermsLinker`, and wraps the result in `ProvisionChecks.checkNotNull`. A null result therefore stops injection before any dialog is built. Every sibling provider in `app.di` follows the same pattern: `AuthModule`, `IdentityModule`, `GeoModule`, `CacheModule`, `SettingsModule` and the rest. So this is a mechanical swap across all of them, not a redesign. I switch the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and call `Preconditions.checkNotNull`. The method signatures and argument order stay untouched.

I'm not keeping a shim that delegates to the old helper. That would leave two null-check paths alive.

Any remaining references to the old `inject` types still need a look, so they can be removed or migrated too. The build dependencies also need checking to confirm Dagger is on the classpath. The semantics of `Preconditions.checkNotNull` on a null value should be confirmed as well, since the old helper's exact behaviour is what injected code relies on.

A test should pin down two things. A non-null terms linker is returned unchanged. A null from `createTermsLinker` still throws instead of being injected.